The analytics event classes don't agree on which helper does their null-parameter checks and field-by-field equality. GroupImageOpenedAttributes uses RuntimeChecks, while sibling events use ObjectChecks, Checks, or other helpers with unclear names. We want all of these events to use the standard Kotlin runtime intrinsics for the required-parameter check and for equals. Then there is one well-known implementation instead of several private lookalikes, and the classes read and behave the same way.

Right now the GroupImageOpenedAttributes constructor calls RuntimeChecks.checkParameterNotNull on _channelUrl before assigning it. The other four fields are stored without a check, since they may be null. equals casts to GroupImageOpenedAttributes and chains RuntimeChecks.areEqual over all five fields. The comment there says this matches hashCode. Neighbouring events do the same work through different helpers: ObjectChecks, Checks, and a computeAxisDuration with unclearly named methods. So readers can't tell whether these helpers behave alike, and any difference in null handling would be easy to miss.

My plan is to switch to kotlin.jvm.internal.Intrinsics across the board. That means checkNotNullParameter for the required channelUrl and areEqual for each field comparison in equals, with the import added at the top. I'm not unifying on one of the existing local helpers, because Intrinsics is the canonical runtime class that most of those call sites already mirror by name, and choosing RuntimeChecks would still leave a custom dependency. Kotlin's checkNotNullParameter reports the parameter name it is given, so I keep "_channelUrl" exactly as it is. Intrinsics.areEqual is null-safe, which the four optional fields need. I leave the field order in equals alone so it keeps lining up with hashCode.

Some files beyond this one need the same swap, and whether any helper class ends up unused still needs a look before it's removed. A test should check that a null channelUrl throws and that the message names _channelUrl. It should also check that nulls in the optional fields are accepted, and that two events with the same values, including nulls, are equal and hash alike.